The list provider behind the AttItemyw list reads clumsily and gets a name wrong. The form parameter is called "bsed", but the field, the constructor argument and the caller's local variable are spelled "besd". A comment in the list class has to explain the mismatch. The provider also uses raw iterators, one iterator variable shared across two unrelated collections, and many casts that hide the real element types and cause unchecked warnings. I want the code to use the parameter's real name and proper generic types, so it is easier to read and maintain. What the list shows, and how it is sorted and paged, must not change.

Today the caller reads the custom parameter "bsed" from the form show parameter and stores it in a local called besd. It passes that to AttItemywListProvider, which keeps it in a field also called besd and parses it with the pattern "yyyy-MM-dd HH:mm:ss". If parsing fails, the ParseException is caught and only logged as a warning, and the query still runs. The provider then builds two maps keyed by id: one from property names (configMap) and one from attribute names (exTypeMap). It joins each set with "，" into the ownconfig and exprop fields of the loaded rows, sorts the rows by the length of ownconfig, takes the page slice, and removes from rows every row whose id is not in the slice.

Nothing here is broken at runtime. The problem is the naming and the typing. The swapped letters in besd make the link to the "bsed" key easy to miss, which is why a comment exists to explain it. The raw Iterator named iter is first used over exParamList and then reassigned to iterate over rows. Because of that, every element needs a cast, and the Set lookups on the typed maps are cast to raw Set and then cast again when add is called. The joins cast to Iterable for no reason, and rows is cast to DynamicObjectCollection at every use.

I'll rename the field and the constructor parameter to bsed and update the caller's local variable. Since the name now matches the key, the caller's comment can drop the remark about besd and keep only the note on the parse pattern. Inside the provider I'll give iter the type Iterator<ExAtteItemVo> and use a separate Iterator<DynamicObject> for rows. That lets the map lookups and the set adds lose their casts, and the join calls take the Set directly. I'll declare iterator once, on the rows loop, and reuse it for the trimming pass. Reassigning it avoids declaring a second variable with the same name in the same scope. The stream that collects idSet can become a short lambda and needs no cast to Set.

Dropping the casts on rows only works if rows already has the type DynamicObjectCollection where it is declared, above the parts I'm editing. I still need to check that declaration. If it is typed more loosely, it has to be tightened, or rows.sort, WTCCollections.subList(rows, ...) and the return will not compile. The rename is private apart from the constructor parameter, and the constructor is called by position. Even so, I should search for any other place that builds AttItemywListProvider, though the list class is probably the only caller.

The behaviour must stay the same. The date is still parsed from the same parameter value with the same pattern, and a parse failure still leaves date null with only a warning. Rows whose id has no VO still keep the values they were loaded with. Joining still uses "，" and HashSet order, so that order is still not fixed. The sort comparator, the bounds applied to toIndex, and the id-based trimming stay exactly as they are. That includes a row outside the slice surviving when another row with the same id is inside it.

A test should cover the results, not the types. With a known "bsed" value and a set of ExAtteItemVo entries, it should check that each row's ownconfig and exprop contain the expected names for its id. It should check that a row with no matching VO is left unchanged, and that the returned collection holds only rows whose ids fall in the requested page after sorting. A second case with an unparseable "bsed" should confirm that the provider still returns data. The build should also no longer report raw-type or unchecked warnings for this class.